On the service hours info page, the "故障信息" (fault information) dict-select item is registered under the field "totalCost", even though it binds formData.faultMessageDict. Anything keyed on the field name, such as validation or error display, probably targets the wrong value. The field name should match the bound property.

In GenPagesServiceComponentsHoursInfo, the form item labelled "故障信息" is a DICT_SELECT over SYSTEM_REPAIR_INFO. Its modelValue and onUpdate:modelValue read and write formData.faultMessageDict, but its "field" prop is "totalCost". This looks like a copy-paste slip from a neighbouring item. GenComponentsFormItemFormItemClass probably uses "field" to look up rules or error state. That would attach this selector's validation and messages to totalCost rather than to the fault dict. It could also collide with a real totalCost item if one exists, which still needs a look. The fix is to set "field" to "faultMessageDict" so it matches the bound property. The binding itself is correct, so only the field prop needs to change.

The same mismatch pattern shows up elsewhere and is being corrected alongside this one. The invoice type item uses "customerType" and the amount and tax-rate inputs use refund field names. I should also check any rules object on this page for a "totalCost" or "faultMessageDict" entry, in case a rule needs renaming. A test should confirm that a validation error on the fault selector appears under that item and not under a totalCost item.